When the activity is recreated, for example on rotation, while the imperial height dialog is open, the framework has to rebuild the dialog. It cannot, because the dialog has only a constructor that takes the host fragment and a height. Even if it could, the dialog would lose the starting height and its link to the host fragment. The reopened dialog should show the same height and report the picked value to the same host fragment.

At present ImperialUnitsHeightInputDialogFragment is built only through a constructor taking the host Fragment and a height. That constructor stores startingHeight in a field and casts the host to Listener. When the system recreates a fragment, it goes through a no-argument constructor, and this class has none. Any state kept only in fields is lost in that case. onAttach falls back to the activity as listener when mListener is null, but after recreation the listener should be the recreated host fragment, not the activity. This follows the same approach as NotesDialogFragment: an empty constructor, state in the arguments Bundle, and the host kept as target fragment.

So I add the empty constructor. The full constructor puts the height in the arguments under "startingHeight" and calls setTargetFragment(host, 0). In onAttach, when mListener is null, I take the target fragment before falling back to the activity. The dialog-building code then reads startingHeight from getArguments() rather than trusting the field. Height values of zero or below still leave both pickers at 0. A test should recreate the activity with the dialog showing, then check that the pickers show the feet and inches for the height passed in and that confirming reaches the host fragment.